The checklist items screen no longer builds against the current domain and pagination APIs. The checklist status conversion is no longer reachable as a bare top-level import, and the pagination plugin now exposes its search-query and scroll-state streams through getter methods instead of properties. The presenter should compile again and keep its behaviour: search refilters the list, scrolling loads more items, and the selected statuses still go into the remote filter.

Today the presenter imports a top-level toRemote from the checklists model package and calls toRemote(it.status).getValue() when it builds the status filter from the customized statuses that are selected. It also reads view.plugins.searchQueryChanges and view.plugins.scrollStateEvents as properties. Both of those sources have moved. The status conversion now lives on ChecklistStatusMapper, which the customization dialog already calls for isStatusAvailable. The plugin streams are now reached through getSearchQueryChanges() and getScrollStateEvents(), which is how the other presenters call them.

My fix is to follow those call sites and not add local shims. I'll import ChecklistStatusMapper, call ChecklistStatusMapper.toRemote, and switch both subscriptions to the getter calls. I'll keep orEmptyObservable, the main-thread observeOn, filter2 on search, and loadMore only on a true emission. The semantics of the filter stay as they are. A null customizedStatuses still gives a null statuses value, and an empty selection still gives an empty list, as the comment there says. The checklist node type mapping elsewhere now goes through ChecklistTypeMapper too, so any other leftover bare toRemote imports probably need a look. A test should pin that the selected statuses map to the same remote values as before, that a search emission calls filter2, and that only true scroll emissions call loadMore.